The messaging text composables take their modifier as a project-local type, Modifier2, instead of the standard Compose Modifier. This affects StyledText, the other text lambdas and the render helpers. Callers holding a normal Compose Modifier cannot pass it through without conversion. The goal is for these components to accept and store the standard Compose Modifier everywhere, with the default being the usual empty modifier.

StyledText captures a Modifier2 in its field, takes one in its constructor, and passes it on to TextContent2.render inside invoke. The same local type runs through StyledTextLambda, TitleText2, ConnectorText.showText and the TextComponents render functions. Where no modifier is supplied, those helpers fall back to Modifier2.DEFAULT or Modifier2.EMPTY. Because of that, real Compose callers have to work around a type that means nothing outside this package. I want to replace it with androidx.compose.ui.Modifier and use Modifier.Companion as the default. A wrapper or adapter around Modifier2 would only keep the mismatch alive.

In StyledText this is only a type swap on the field, the constructor parameter and the local in invoke, plus the import. The argument order stays the same, and so does the warning about mixed-up ints at call sites. The change must land in every class in the chain at once. If TextContent2.render still expects Modifier2, the code will not compile, so I need to check it and every caller that constructs StyledText. A test should check that a modifier passed to the constructor reaches render unchanged, and that the default path in the helpers yields Modifier.Companion.